The game statistics screen misbehaves in two cases. It has no guard for the background load returning no result. A row for a game whose package can no longer be found (for example, one that was uninstalled) is left unfilled. The screen should still show such games with sensible placeholder details and never break on an empty load.

After the background task finishes, the post-execute callback hides the loading view and resets isFirst and isRunning. It then clears mGameDataMap and goes on to use result with no null check. If the query yields nothing, that is probably a crash. I return early when result is null. The loading view is already hidden and the flags are already reset, so the screen does not hang. The existing map stays as it is.

In the adapter's bind, a PackageManager.NameNotFoundException is only printed. That leaves the recycled holder showing stale data from another row, with no tag set. I don't want to drop the entry, because its usage time is still real. So in the catch I fill the holder from gameStatisticsModelList.get(position). The name becomes the package name, the icon becomes a default drawable, and the time and tag are set the same way as the normal path. The default drawable needs to exist among the resources. A test should bind a model with a bogus package name and check the label, icon and time. It should also check that a null result leaves the view stable.